When the app's configuration includes the loyalty module, the bottom navigation bar gives it no screen: only the gallery module gets a tab with content. Users should be able to open their loyalty profile, with their points and history, straight from the bottom bar.

The activity builds its bottom bar from the configured modules, and the method that maps a module id to a fragment handles only id 3, returning a GalleryOutletFragment. A null id is treated as 0, and every other id falls through to null. So a configured loyalty module, which I take to be id 5, gets no fragment. The loyalty profile screen now exists as a reusable LoyaltyProfileFragment. It is also hosted by the standalone LoyaltyProfile activity, so the tab can reuse the same fragment instead of getting a separate view.

I'm adding a case for 5 that returns a new LoyaltyProfileFragment, along with its import. The fragment handles the logged-out state itself through checkLoggedIn, so the activity needs no login logic. I still need to confirm that 5 really is the loyalty id in the configuration data. A test should show that id 5 yields a LoyaltyProfileFragment, while unknown or null ids still return null.